If a user leaves the home screen before its banners have loaded, the banner request still completes and its result is delivered to a screen that no longer exists. This can crash the app or act on views that have gone away. Leaving home early should be harmless: a late banner answer must be ignored quietly once the screen is gone.

MainActivity probably asks for the banners through OkHttpClientManager when it is created. The callback later fills the BannerView or a related view on the main thread. Nothing seems to check whether the activity is still alive when the answer comes back. So a response that arrives after destroy runs against a finished activity, and that likely throws. The fix belongs in the production code: either guard the callback with an isFinishing/isDestroyed check, or cancel the pending call when the activity is destroyed. The exact place in the main activity and request manager still needs a look. Cancelling alone is not enough if the response has already been posted to the main looper, so the callback guard is the sturdier part.

The test logs in, then builds MainActivity and takes it through setup, pause, stop and destroy at once. It then waits until the shared client's Dispatcher has no running calls, so the banner call has finished or failed. After that it idles the main looper, so any posted callback runs against the destroyed activity. The test passes if nothing throws. The client is a private static field, so I reach it by reflection rather than adding a test hook.